The message carrying a blocked-request error types its status and prefix fields with their own enums. These are separate from the key status and output prefix enums in the Tink proto library that neighbouring messages in this package are moving to. Callers who already hold the library's values cannot pass them to these setters and must map them by hand. Both fields should accept the library's KeyStatusType and OutputPrefixType directly. Only the types in the API change: field numbers, the stored values and what gets serialized should stay as they are.

The class stores status_ and prefix_ as plain ints. Its private setters take an enum value and store value.getNumber(), and a null argument throws a NullPointerException from that call. The public Builder setters call MediaBrowserCompatCustomActionResultReceiver() before they touch the held instance, and a comment says every setter must keep that order. writeTo writes status as field 2 and prefix as field 4 only when they differ from the UNKNOWN_STATUS and UNKNOWN_PREFIX numbers. The size computation uses the same checks. The problem is only the declared types. The enums the API accepts are not the ones the rest of the package now uses: BarcodeInfo is moving to EcPointFormat and the ECIES params types, and PerimeterXChallengeResult is moving to KeyTemplate.

I could keep the local enums and add overloads or a conversion helper. That would leave two parallel enum types whose numbers I would have to keep in step by hand. It is simpler to retype the setters to KeyStatusType and OutputPrefixType and point the default comparisons at KeyStatusType.UNKNOWN_STATUS and OutputPrefixType.UNKNOWN_PREFIX. Because storage stays an int and the writers only ever see numbers, the serialization code needs nothing beyond those constant references. The imports for the two library types have to be added.

The main edge case is numbering. The skip-if-default logic depends on the library's UNKNOWN constants having the same number the old ones had. I believe it is zero in both, but I need to confirm that, along with the numbers of the other constants. If any differ, stored data would change meaning. Null still throws through getNumber, and the builder ordering is preserved. The getters for these fields are not part of what I'm touching. They probably still decode with the old enum types' forNumber and UNRECOGNIZED fallback, so they need a look. Every caller that passes the old Prefix or Status values also has to switch.

A test should build a message with each non-default status and prefix and check that fields 2 and 4 are written with the right numbers. It should check that the computed size matches the bytes written. It should check that a message with only UNKNOWN values omits both fields, that a round trip through the parser keeps the values, and that passing null to either builder setter throws a NullPointerException.